Seeking a media track decoder in the middle of playback can leave stale decoded data in the codec, so output after the seek may be wrong. Separately, if the media source cannot be opened, the extractor is leaked. Seeks should decode cleanly from the new position, and failed construction should release resources.

Right now `seek` moves the extractor to the previous sync sample, but it only flushes the codec when `inputDone` or `outputDone` is set. When a seek happens mid-stream, neither flag is set, so buffers queued from the old position stay in the codec and come out after the seek. Flushing whenever the codec exists is not enough either, because flushing a codec that was never started is invalid. So I'll track whether `start()` actually called `codec.start()`, and flush whenever the codec exists and has been started. That covers both mid-stream seeks and seeks after end of stream.

In the constructor, `extractor.setDataSource` can throw `IOException`. When it does, the caller never gets an instance to release, so I'll release the extractor before rethrowing. Failures later in the constructor may have the same problem and probably need a look. Tests should cover these cases. A seek before `start()` must not flush. A seek during decoding must flush. A seek after end of stream must still flush and reset both done flags. A bad source path must still throw `IOException`.